Several small problems in the game canvas need fixing together. The beep's volume is not applied reliably, and stopped sound players keep holding their resources. The gun's firing animation skips its last frame. When a target is hit, its rope direction comes from the wrong value, so the rope can fall the wrong way. On the game-over screen (case 4), a button can be pressed sooner than it can be released, so some taps are lost. The wanted outcome is correct volume, released audio resources, a full shot animation, correct rope direction and consistent press/release timing.

On the sound side, the code creates `player2` from the `Beep-02.wav` resource with `Manager.createPlayer`. If the player is not started, it asks for the `VolumeControl` to set half volume. Under MMAPI, controls are generally only available once a player is realized, and nothing realizes `player2` before `getControl`. So the control can come back null and the volume setting has no effect, or the code fails. I will call `player2.realize()` first. Where the code stops `player1` and `player2`, it calls `stop()` and `deallocate()` and then drops the reference. `deallocate` keeps the player around in a realized state, while `close` releases it fully. Since the reference is nulled and `System.gc()` is called right after, closing each player is the clear intent.

In `gunActions`, `gunFrameNo` is incremented first and then compared with `spriteShooting.length - 1`. With four frames, reaching index 3 resets to 0 in the same call. Frame 3 is never drawn, and the existing comment even says so. I want the check to come before the increment. Then frames 1, 2 and 3 each show for a tick, and the tick after frame 3 resets to 0 and clears `isFired`, so a shot lasts four ticks. I will rewrite the comment to match. The edge case is a frame array of length 1. Then `gunFrameNo` already equals `length - 1` at 0, so it resets at once, unlike before, when it was incremented past 0 first and never matched.

In both hit-handling blocks, `ropeDirection[q]` is picked by testing `i > 7` or `i <= 7`, together with `isRightSide[q]`. Everything else in those blocks is indexed by `q`, and the threshold of 7 reads as an animation frame. So `i` is probably a loop or other variable that has nothing to do with the hit object's frame. The object's own frame is in `currentFrameno[q]`, and that is what the test should use. I will change both blocks identically and update the comment. The three branches still cover every case. Above 7 gives 0, and at 7 or below the result is 1 or 2 depending on `isRightSide[q]`.

For the game-over state, case 4, the press handler only checks buttons when `counter > 10`, while the release handler needs `counter > 20`. A tap whose press lands between those two values is taken as pressed, probably setting the button's pressed visual, but its release is ignored. The player sees an unresponsive button. I could lower the release threshold to 10 instead. But the longer delay is more likely what protects against a stray tap carried over from gameplay, so I will raise the press threshold to 20 and reword the release comment.

Nothing else in the file needs to follow from these changes, as far as I can tell. Still, I need to check that nothing else relies on `gunFrameNo` reaching `length - 1` only briefly, or on players that are deallocated but not closed.

Tests should pin down four things. A shot cycles through `gunFrameNo` values 1, 2, 3, then 0, with `isFired` false at the end. The rope direction follows `currentFrameno[q]` and `isRightSide[q]`, whatever `i` is. In case 4, a press and a release at the same `counter` are either both accepted or both ignored. And the volume control is found after creating the beep player.